The batch download page registers a broadcast receiver for download progress when it is created, but never unregisters it. Each time the page is opened and closed, a receiver is left registered. This leaks the page and piles up stale listeners. The receiver should be released when the page goes away.

Right now onCreate builds a DownloadReceiver in a local variable and registers it with the context for the "ACTION_UPDATE" action and the others DownloadService broadcasts. The registration goes through one of two registerReceiver calls, depending on a version check. Nothing ever calls unregisterReceiver. The receiver probably holds a reference back to the page as an inner class, so the page can't be collected. Every later visit also adds another receiver that reacts to the same broadcasts.

The fix is to keep the receiver in a field and unregister it in onDestroy, which mirrors the registration in onCreate. Either registerReceiver path is undone by the same call, so no branching is needed. If onDestroy could ever run without onCreate, the field would be null and unregisterReceiver would throw. I'll check that BasePage guarantees this ordering. A test should open and close the page repeatedly and confirm that only one receiver gets updates and that closing doesn't throw.